Error and debug logging across the app goes through CrashlyticsLogger, and each call site uses a differently named API for the same steps. Logging should go through Logger2 alone, with one consistent set of calls, so call sites stay uniform and easy to maintain.

In ConferenceStateFlow, when building ScreensData fails, the catch block checks CrashlyticsLogger.level against 6 (error level). It takes CrashlyticsLogger.settings(), formats the stack trace with formatMessage, and, if the result is non-null, passes it to Logger2.error. That splits one log line across two objects. Other call sites do the same thing with different names (logLevel versus minLevel, getCallerInfo versus current, and so on). I want every site to use Logger2 directly: Logger2.level for the check, target() for tag and method, stackTraceString for the throwable, format(method, …) for the message, and e/d to write it.

I keep the call sites inline rather than adding a wrapper helper. That way each site's level check, null check and fallback behaviour stay exactly as they are. Here the empty-pages fallback after the catch stays as it is. The CrashlyticsLogger import goes away. Other files that still reference it, and Logger2 itself, need a look. A test should check that a failure still yields the fallback state and logs at error level.